The response callbacks in CarInfoActivity name their failure parameter "arg0", which tells a reader nothing. The alarm-list success handler also keeps a one-use local for the Parse singleton. This file should read the same as the other activities now being tidied, with no change in behaviour.

In CarInfoActivity, two anonymous ResponseCallback instances override onFailure(ApiResponse arg0). Both bodies are empty, so the name only matters for readability. The onSuccess handlers in the same callbacks already call their argument "response", so I rename arg0 to response to match. Java does not check override parameter names, so the rename is purely local. In the alarm callback, onSuccess assigns Parse.getInstance() to a local "parse" and uses it once. I call Parse.getInstance().alarmBasicList(response) inline instead, the same form the sosNumberList call in BuyLicenseActivity already uses.

Behaviour stays the same. The null check on getJsonObject() remains, and the alarms still go to PreferenceStore.saveAlarms. BuyLicenseActivity gets the same pair of edits, and I'm also cleaning up names and an unused JsonParser in several other activities. No new test is needed. Existing tests should pass unchanged, and a compile confirms the callbacks still override correctly.